When the relogin prompt appears after a password check (account or token no longer exists), pressing back once should cancel the check exactly once and return the cancel result to the caller. Today one press can report the cancel twice, and the prompt isn't handled like the activity's other dialogs.

In `onCreateDialog`, the `DIALOG_TOKEN_NOT_EXIST_ERROR` case builds the message dialog through `DialogCreator.createMsgDialog` and calls `show()` on it directly. It then returns whatever `super.onCreateDialog(id)` gives. So the dialog the user sees is probably not the one the activity manages. Instead I return the created dialog from `onCreateDialog` and let the normal dialog machinery show and track it, like the `DIALOG_VALIDATE` path.

The double cancel comes from the key listeners. `DialogCreator`'s `onKey` handlers only check the BACK keycode and repeat count zero. Both the down and the up event of one press pass that test, so `dialogCancelListener` fires twice. I restrict those branches to `ACTION_DOWN`, and do the same in `UserCenterActivity`'s key handler.

The test should send a real down/up BACK pair to the relogin dialog. It should assert one cancel and the result set at `finish()`, which the test expects to be 30001004.